Test code that needs a fake app activity answering an intent filter has to reach into Robolectric's shadow package manager and repeat two calls: register the activity, then attach the filter. The install helper in TestHost and DialogTest's viewer setup each do this on their own. Tests should get one shared way to declare such an activity, so they stop duplicating shadow plumbing.

Right now TestHost.install takes the shadow package manager into a local, installs the package, and then, for each action, builds a ComponentName named packageName + ".Activity" + i. It calls addActivityIfNotPresent on that component, builds an IntentFilter carrying the action and CATEGORY, and calls addIntentFilterForActivity. DialogTest.installViewer repeats the same pair of calls for a ".View" component with an ACTION_VIEW filter. It fetches shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice to do so, and that is the only reason it imports RuntimeEnvironment.

I'll add a public static addActivity(ComponentName, IntentFilter) to TestHost that does both calls in that order. install's loop will then only build the filter and pass it, with the same component name as before, and its own shadow lookup shrinks to the single installPackage call. I considered exposing the shadow package manager itself, but callers would still have to remember both steps and their order. The filter stays a parameter because DialogTest needs a data scheme and a different category. DialogTest then calls the helper and drops the RuntimeEnvironment import. Callers should still install the package before calling addActivity, which both call sites already do. The existing dialog and host tests already cover how intents resolve, so they should keep passing unchanged.